The test helper for driving the game has no way to look up a sprite of a given kind, to strike one, or to read what the canvas draws. Gameplay tests for scoring, enemies, bugs and particles need these to set up situations and check results without copying the same loops and pixel handling into each test.

Today the Game helper can start the emulator, play a level, press and release keys, tap, and step frames. A play test also has to reach into GameCanvas.sprites to find, say, the first kind-9 bug with a particular shotsLeft, or the first enemy of kind 1. It then has to move the player next to that sprite and fire. I'll add a finder that walks the array up to GameCanvas.spriteCount. It matches on kind, and on shotsLeft unless the caller passes -1. It returns null when nothing matches, so a test can assert that a struck enemy is gone. The strike helper sets player.x to one cell (1024) left of the sprite and sets facingRight. It does this inside synchronized(canvas), so the game thread does not move the player halfway through. Then it taps FIRE.

For pixel checks, I'll paint into a 176 by 220 off-screen Image and read it with getRGB. I mask each pixel to its low 24 bits so alpha doesn't affect comparisons. Because the test thread now calls paint directly, GameCanvas.paint has to become synchronized, so it cannot run at the same time as a game tick. Tests should cover a struck enemy disappearing and adding its points, and a caught bug updating killCount and lap.